In the EAP-AKA hot plugin, the field that holds the chosen environment (STAGE or PROD) is named as though it were a SIM flag. That misleads anyone reading the code. It suggests the field records something about the SIM card, when it only records which backend environment the token request targets. Please give the field a name that reflects its meaning. Every place that builds an EapAkaParameter should read clearly as passing the environment. Behaviour must not change: the same environment is chosen from the same input and passed through unchanged.

Today the class keeps a private field of type Env called sim_flag. The entry method assigns it from the incoming flag string. The value is Env.STAGE when the string equals "STAGE", and Env.PROD for anything else. The field is then passed as the first argument to EapAkaParameter in three places: the branch where parameter1 and parameter2 are already populated, the else branch that uses the locally read imsi and deviceId, and the service-helper callback that splits the reply into mIMEIandIMSI when it has exactly two parts. Nothing else in the code I'm about to touch reads the field. The name sim_flag is simply inaccurate. Its type is Env and its only role is to choose the environment, so a reader can reasonably think it is tied to SIM state, such as subIdSIM, which sits right beside it.

I'll rename the field to env, matching its type and how EapAkaParameter takes it. I'm leaving the flag parameter alone. That string is the raw input, and renaming it wouldn't clear up anything. I'm also not switching to a local variable. The value is needed inside the asynchronous service callback after the entry method may have returned, so keeping it as a field preserves that lifetime. I'm not changing the default either: a null or unknown flag still maps to PROD, because "STAGE".equals(flag) is null-safe.

The field is private, so the rename can't affect other classes. The only follow-up is to check whether anything reaches it by name indirectly, such as reflection or logging. That probably isn't the case, but it's worth a quick search. The assignment and all three constructor calls must use the new name. A missed reference simply won't compile, so the compiler covers completeness.

This is a pure rename, so tests only need to pin existing behaviour. With flag "STAGE", the EapAkaParameter built on each of the three paths should carry Env.STAGE. With any other value, including null, it should carry Env.PROD. A second call after a STAGE call should pick up the new value rather than a stale one.